The now-playing home row fragment no longer builds against the current media service and player-state code. It still calls the old getter for the media server state, and its render `when` over the media item state is not exhaustive. It should compile again without any change in behaviour.

Right now the fragment renders each `MediaItemState` through a `when` that handles `LiveStream` and probably the other known cases. In `renderNoMediaItem`, it asks for the default stream only while `MediaService.getCurrentMediaServerState()` returns `MediaServerState.INITIAL`. `MediaService` keeps that value in `currentMediaServerState`, and the service itself sets it as a property. So I switch the read to `MediaService.currentMediaServerState` and keep the `INITIAL` comparison exactly as it is. An Empty item after playback has moved on must still send no `RequestDefaultStream`.

The `when` probably has to be exhaustive now, either because of compiler rules or because `MediaItemState` has cases this row does not draw. I add an empty `else` branch and do not invent rendering for states this row ignores, so those states stay no-ops. A test should check that `RequestDefaultStream` is dispatched only while the server state is `INITIAL`.